The NFC foreground-dispatch setup in NfcTagManager gives its intent filters misleading names. The TAG_DISCOVERED filter is called ndef, and the NDEF_DISCOVERED filter is called ndefTNdef, so readers easily confuse which filter carries the MIME type. The local names should plainly match the action each filter handles, with no change in behaviour, as part of a wider naming cleanup across the reader and writer code.

Right now the manager builds three filters for foreground dispatch. A TAG_DISCOVERED filter with the default category is held in a variable named ndef. An NDEF_DISCOVERED filter with the default category, plus a data type taken from R.string.mime_type, is held in ndefTNdef. A TECH_DISCOVERED filter is already named techDiscovered. The first name is simply wrong, since that filter has nothing NDEF-specific about it. The second is unclear. Together they make the MalformedMimeTypeException handling look as if it applies to the wrong filter. I'll name them tagDiscovered and ndefDiscovered so all three follow the action they match, in the same style as techDiscovered.

This is a rename of locals only. The order of entries in mFilters has to stay tag, NDEF, tech, and the array still keeps its trailing comma. The MIME data type stays on the NDEF filter. On a malformed type the error is still logged and the filter is kept without a type. mTechLists, still MifareClassic only, is left alone. The same pass fixes similar vague names elsewhere: ret, b5, ipBytes, command1 and the updateStatus parameters. Those renames also leave logic unchanged. No new test is really needed. Any existing check that inspects mFilters, meaning its length, the order of actions and the data type on the second entry, should keep passing without edits.